The background style tool's pattern pager shows pages of eight patterns, but only two background patterns are offered, so the first page is mostly empty. Users want a full page of patterns to pick from. That choice should work end to end, both in the preview and in export.

Today the static `patterns` list in FrameUtils holds just two BackgroundPattern entries. Each entry has an id, an asset path under "patterns/" and a matching R.drawable. The style tool's pattern pager shows pages of 8, so two entries leave most of the first page blank. The fix is to fill that page to exactly eight entries, ids 3 through 8, following the same naming scheme. I also add a comment noting that the list is one whole page of the pager, so later edits keep the page size in mind.

Each new entry needs two things to exist: a drawable named `pattern_3` through `pattern_8`, and an asset named `pattern_3.png` through `pattern_8.png`. If either is missing, the build or the export will fail. Saved frames that refer to ids 1 and 2 still resolve, because those entries keep their ids and paths. In the editor test I extend the flow: toggle to the patterns page, click the second pattern in the first GridView, assert `isUsingPattern()`, then check a corner pixel of the drawn frame against the colour expected from pattern 2.